In the sky-drive preview screen, a download that finishes before any progress event fires leaves the success handler with no task record. It then tries to save and open a null record, so history is not written correctly and the file may not open. A completed download should always be recorded and openable, whatever the progress events did.

Right now `onProgress` builds a new `TaskInfo` into the `taskInfo` field on every tick. `onSuccess` then passes that field to `DataKeeper.getTaskInfo().insertAllHistroy(taskInfo)` and shows `openBtn`. So the success path depends on the last progress event. If none arrived, the field is null. Even when one did arrive, its download size may be short of the final size. The fix is to have `onSuccess` build its own `TaskInfo` from the `SQLDownLoadInfo` it receives. I fill in the download size, file size, URL, file name, file path and task ID, which are the same fields the progress path sets here. I could null-check the field, or just keep progress as it is, but neither gives the finished values. Building from the final record gives the history the completed state.

The progress comment has to be reworded, since success no longer depends on it. The download-manager listener in `FileDownLoadActivity` has the same flaw and needs the same fix, and its class comment should change too. A test should fire `onSuccess` with no prior `onProgress` and check that a non-null record is inserted with the final sizes, path and task ID.